The CryptoSession method names don't match what the methods do. The one called verify does public-key encryption and returns bytes, and the one called encrypt decrypts with the private key. Callers such as the fingerprint-update and Samsung fingerprint-change tasks read as if they verify or encrypt when they don't. The comments also point at unclear method names. Every implementation and caller should use names that match the real operation.

Right now OfflineKeyPairManager's verify(String, byte[]) loads the public key through getPublicKey3 and encrypts with it, returning null if there is no key. Its encrypt(String, byte[]) loads the private key through loadPrivateKey and decrypts. The interface comment even has to warn that verify returns bytes rather than a boolean, which shows how misleading the names are. The key-generation comment near the curve branch explains that purpose flags 6 grant sign and decrypt but not encrypt. It refers to the methods as b(String, byte[]) and c(String, byte[]), names that are unclear and help no reader. The fix is to rename verify to encrypt and encrypt to decrypt. I'll keep the bodies and signatures as they are, so behaviour doesn't change. I'll rewrite that comment to name decrypt and encrypt.

The names swap between methods, so I have to move every site together. If I don't, a call to encrypt would quietly resolve to the other operation instead of failing to compile. That covers the CryptoSession interface and its doc, OfflineKeyStore's two stubs, which still always throw UnsupportedOperationException, encryptData in UpdateFingerPrint, and both calls in IsFingerPrintChangedSamsungTask. Any other implementers or callers probably need a look too. A test should pin down that decrypt(alias, encrypt(alias, data)) gets back data for a registered key, and that both OfflineKeyStore methods still throw.